On the game list shown after registration, tapping a game while offline still flips its follow mark, even though a network error toast appears and nothing reaches the server. The list then shows a follow state that was never saved. An offline tap should show the toast and leave the mark as it was.

In onItemClick, RegisterSuccFollowListener calls activity.gameAdapter.changeAttention(position) first and only then checks NetworkUtils.isNetworkAvailable(). The flip therefore happens whether or not there is a connection. When offline, the network path is skipped and the user sees the toast, but the adapter keeps the toggled state. The code's own comment already points out this mismatch. The fix is to move the changeAttention call inside the network-available branch, before the getAttention check. That check reads the state after the toggle, so "true" still means the user just followed the game. I prefer this to toggling first and then reverting in the offline branch, because reverting adds a second flip for no benefit. I also update the method comment. The server and database sync code that follows stays as it is.

The test should follow and unfollow while online first. Then it sets the active network info to null on the shadow ConnectivityManager and taps a game whose mark is hidden. It should check that the network error toast appears and that iv_attention is still GONE. Afterwards it restores the network. The test probably needs a short wait before the offline tap, because NetworkUtils may cache its result for a short time. The exact behaviour of that cache still needs a look.